In the themes screen, the fields that hold the Firebase reference to "custom_themes" and the query for enabled themes have names that do not match what they do. `scoresRef_theme` and `sChatQuery_theme` sound like they are about scores and chat. The completion-callback and task variables are also named `task1` and `i`. That makes the theme-loading code hard to read and easy to misunderstand. I want these names to say what they hold, and I want them to match the names used in the other copy of this fragment. Behaviour must not change at all.

Today the fragment builds a `DatabaseReference` to "custom_themes" as an instance field. From it, it builds a query that takes `limitToLast(50)`, orders by the "enabled" child and filters with `equalTo(true)`. `SetParameter` calls `keepSynced(true)` on the reference. Two places then read the query. The first clears `firebaseThemes`, shows the dialog and fills the list in an `addOnCompleteListener` callback whose parameter is `task1`. The second, on a background thread, stores the query's `Task<DataSnapshot>` in a variable called `i`. It sleeps a second at a time until the task completes or about a minute passes, then fills a local `loaded` list.

The names are the whole problem. `scoresRef_theme` and `sChatQuery_theme` suggest unrelated features, which reads like leftover scaffolding from other code. `i` normally means a loop index, not a pending task. The other ThemesFragment variant is getting the same cleanup with `customThemesRef` and `enabledThemesQuery`. I'll use exactly those names here so both files read the same and a reader can move between them without remapping. The lambda parameter and the polled variable both become `task`, which matches the other file too.

I'm keeping the structure as it is. Here the fields are initialised inline, while the other file assigns them in the constructor. Moving either one to the other style would be a behavioural-looking change mixed into a rename, so I'll leave both as they are. The query chain, the 50 limit, the one-second sleep, the roughly one-minute timeout and the "failure leaves the list empty" path all stay untouched. Inside the polling block, the new local `task` does not collide with anything in that scope. The lambda's `task` is also scoped on its own, so shadowing is not an issue.

Other code should probably be checked with a project-wide search for the old field names. They have package-private visibility, so something else in the package could reference them. There is nothing new to test, because the outcome should be identical. Existing behaviour worth keeping covered is this: the list is cleared before each load so repeated updates don't duplicate entries, and a failed query still leaves only the built-in themes. A clean compile is the main check.